When an app opts into its own login view through showCustomLoginView, a guest hitting a login-required method still gets the one-key login flow whenever the one-key login key is configured. The custom-view opt-in is only honoured when that key is empty. Apps that supply their own login UI want neither built-in flow to appear, whether or not the key is set.

Right now the around-advice reads showCustomLoginView from the application when it implements ApplicationContract and stores it in shouldBlockLogin. The branch after that checks only whether ServerUrlUtil.APP_ONE_KEY_LOGIN_KEY is non-empty. If it is, the advice calls NormetixOneKeyLoginUITool.getDefault().getMobileAndUserId() without looking at shouldBlockLogin at all. The flag only guards the default login screen in the else branch. So an app that shows its own view still gets the one-key popup as soon as a key is configured. The inline comment and the class header describe exactly that asymmetry.

I'll make shouldBlockLogin a precondition of the one-key branch. When it is true, control falls into the else branch, where the existing if (!shouldBlockLogin) already skips the default screen. That way both built-in flows are suppressed and the else structure stays as it is. I also need to update both comments to the new meaning. A test should cover four cases. With the flag true, neither flow starts, whether the key is set or empty. With the flag false, one-key login runs when the key is set, and the default screen shows when it is empty. An application that does not implement ApplicationContract should behave as if the flag were false.